In the house-detail web view activity, several local variables and parameters have misleading or meaningless names. There is `long1` for a longitude, `context1` for a constructor argument, and `carBrandSelect`/`review` for the arguments of the village-picker JavaScript bridge, which are really the "mark" and "role" values. Rename them so each name matches what it holds, with no change in behaviour.

Right now the map-info branch reads `mapInfo.getLng()` into a local called `long1`. The `CompletePerInfoJSI` constructor takes `context1` and passes it to `super`. `selectVillage` receives `carBrandSelect` and `review` and puts them into the intent as the "mark" and "role" extras before launching `SelectXiaoQuActivity` with request code 95. The names point readers the wrong way. `selectVillage` has nothing to do with car brands or reviews, and `long1` reads like a numeric type rather than a longitude. I'm renaming them to `lng`, `context`, `mark` and `role` so they match the getters and the intent keys beside them.

This is a pure rename. Java parameter names don't reach the JavaScript side, because `@JavascriptInterface` methods bind by method name and argument position. So the web pages calling `selectVillage` keep working, and the extras keys "mark" and "role" stay as they are. I still need to check that every later use of `long1` in that branch is renamed too, or it won't compile. I also need to check that `lng` doesn't clash with another local in the same scope. Naming the constructor argument `context` shadows any outer field of that name, but it is only handed to `super`, so that's harmless. No new test is needed beyond confirming that the build passes and the village picker still receives both extras.